Proxy settings passed to the API client wrapper are silently ignored. Calling its setProxy with a host, port and credentials does nothing, so every request, login included, goes straight to the target host. In networks where the auth or service host can only be reached through an HTTP proxy, login and API calls simply fail. Requests should go through the configured HTTP proxy, with Basic proxy credentials sent when a username is given. Connections should stay direct when no proxy host is configured.

Today ApiClient builds its Jersey client with a URLConnectionClientHandler whose factory calls url.openConnection() with no arguments. It then hands the connection to httpConnectionCallback if one is set. There is no way to route that through a proxy, and the wrapper's setProxy has an empty body, so proxy configuration from the login manager builder never reaches the connection layer.

I'll keep a java.net.Proxy and a precomputed Proxy-Authorization value on ApiClient. The factory opens the connection with the proxy when one is set and adds the header when credentials exist. Doing this inside the existing factory keeps everything per client instance. The alternatives would be JVM-wide proxy system properties or a global Authenticator, and both would leak into unrelated connections. Callers could also do it through httpConnectionCallback, but that only runs after the connection is opened, so it can't choose a proxy. I'll use InetSocketAddress.createUnresolved so the proxy host is resolved by the connection itself, not at configuration time. The header is "Basic " plus Base64 of "username:password" in UTF-8. An empty or null username means no header, and a null password becomes an empty string. The header is set before the callback runs, so a callback can still override it.

The wrapper's setProxy forwards only when the host is non-null and non-empty; otherwise connections stay direct. A test should pin down that routing really happens. It should point the auth hostname at a name that doesn't resolve, set the proxy to the local test server's host and port, and expect login to return an access token, which can only work if requests go through the proxy.